The sign-in screen decides whether the server accepted a request, both for the photo upload and for the sign-in call, by comparing the response code to a bare 0. The success check should use the project's shared success-code definition, so its meaning is clear and stays consistent with other screens.

Two callbacks in this activity test success with a literal 0. In `onSuccess2` for the image upload, `imageBean.code == 0` gates storing `photoUrl` before `submitResult` runs. In the reused callback that handles the sign-in response, `baseNetBean.code == 0` gates the `operationType` branches. The comment there already says only code 0 counts as success. The literal hides that intent and could drift from whatever the network layer treats as OK. `BaseNetBean.CODE_OK` already exists, so I reference it in both places rather than adding a local constant or touching other files. I go through `BaseNetBean` even for `imageBean`, since it is the shared definition. `ImageBean` is probably a subclass, but the static reference works either way.

Behavior must not change, so I still need to confirm that `CODE_OK` is 0. A test should check that code 0 still stores the photo URL and runs the sign-in branch, and that any other code leaves state untouched.